The dashboard's background connection check still uses the old account, release and preference APIs. The home screen now runs on the guided tour, the update checker and the APK download state, so the check no longer fits. The notification primer should stay hidden while the guided tour shows a step or when the permission is granted, and otherwise show unless the user has put it away. The refresh on a new release should run at most once per new version, and only when its APK is available or ready, not while it downloads or after a failure.

ConnectionCheckJob has two kinds. Kind 0 drives the notification primer: it hides the primer when accountInfo reports a current value or the permission is granted, and otherwise sets it from container.preferences.isPrimerDismissed(). The other kind reads releaseInfo.latest and checks that the flag is set and the update status is Idle or Current. It compares the versionCode with the stored last version, stores the new one before refreshing, and then refreshes. All of these names belong to collaborators the app has moved away from. The home content now reads container.updateChecker.updateInfo and a DownloadState, and preferences come from container.dataStore, so the job has to follow.

I am keeping the local names AccountInfo, ReleaseInfo and UpdateStatus as import aliases, pointing at StepController, UpdateChecker and DownloadState. That keeps the body and both constructors readable with few edits, and HomeLazyContent already uses the same aliasing. The naming is admittedly unclear to a reader. The logic maps across like this: the primer now hides when getCurrent() on the tour's step controller is non-null. The primer's stored state comes from dataStore.readNotifPrimerShown(). The release comes from updateInfo. The allowed statuses become Available and Ready, so Downloading and Failed stop the job. I am updating the comments to say this, including the note that `&&` binds tighter than `||`, because the combined condition relies on that precedence.

updateStatus changes from MutableState to State. The job only reads it, and the home content now hands out a State, so callers can pass the download state directly without a mutable wrapper. The public kind-1 constructor changes to match. Any other caller that still passes a MutableState keeps compiling, but that still needs a look. lastVersion() and the context used in the LAST_VERSION edit now have to resolve on container.dataStore. I should confirm that the object exposes both, since the old preferences object did.

A test should drive the real home screen with a newer release and a signed-in user. It should check that the version card and the primer both appear, and that the primer goes away once it is dismissed or the permission is granted. It should also run ConnectionCheckJob with a DownloadState held in a plain mutableStateOf. With Available or Ready, the refresh should happen once and the stored version should equal the release's versionCode. A second run should do nothing. Any other status, or a missing updateInfo, should leave the stored version untouched.